Several fragments, this notification settings screen among them, refer to library types through short, meaningless names. The imports use single-letter names for the support-library activity class, the EventBus subscriber annotation and the RxJava observable type. That makes the code hard to read and hard to check against the libraries' own documentation. The screen should behave exactly as it does now, but it should use the libraries' real public class and annotation names.

Today the fragment imports android.support.v7.a.e, org.greenrobot.eventbus.j and rx.c_2. It declares the preferences request as a c_2 of Response of NotificationSettingsResponseModel. It marks onEvent with @j and casts getContext() to e before handing the detail fragment to CodeReuseUtility.addFragmentToActivity. From how they are used, these names probably stand for AppCompatActivity, EventBus's Subscribe annotation and rx's Observable. The other fragments being touched alongside, such as FeedFragment, EditProfileFragment and AddressListFragment, read the same way. I will swap in those real names and leave the behaviour, the endpoint path, the request code 100 and the ItemClickedEvent handling as they are.

Renaming only the imports and their uses seems better than wrapping the types in local aliases, because the real names are what readers and tools expect. What I need to check is that each short name really resolves to the class I replace it with. If it does not, the cast could fail at run time with a ClassCastException, or the subscriber method could stop being found by EventBus. It is also still worth a look whether addFragmentToActivity and FyndNetworkRequestManager.prepareRequest declare parameters that accept these real types. Dotted calls elsewhere, like getSupportFragmentManager().a(), stay as they are in this pass. A useful test is that tapping a channel still posts ItemClickedEvent and opens NotificationSettingsLevel2Fragment with the same id, and that the preferences fetch still completes.